The screens that build their layouts in code, such as the price calculator, the kinship calculator, the batch format converter and the label editor, set each LinearLayout's direction with bare 0 and 1. A reader has to remember which number means a row and which means a column, so it is easy to misread a layout or slip in the wrong value during an edit. These calls should say plainly whether a container is horizontal or vertical. Every screen must look and behave exactly as it does now.

In this activity every LinearLayout gets its direction from an integer literal. The outer card container, the header block, the scroll content column, the input groups, the result host, wrapCard's wrapper and the shells built by createPriceRow and createInputRow all call setOrientation with 1 or 0. The framework reads 1 as vertical and 0 as horizontal. So the columns use 1 and the label-and-value rows use 0, which only makes sense if you already know that mapping. Nothing is broken at runtime. The problem is readability, and the risk that someone flips a 0 and a 1 while editing.

The fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in place of the literals. These framework constants have exactly the values being replaced, so each call keeps the same argument and the inflated views do not change at all. I need to map each call carefully. The containers that currently pass 1 become VERTICAL. The two row builders, createPriceRow and createInputRow, pass 0 today and become HORIZONTAL. Their setGravity(16) and horizontal padding already show they are meant to be rows. A wrong mapping here would be easy to make and would visibly break the screen, so each call needs checking against its current literal.

The same pattern shows up in other activities, and I want one consistent convention, not a cleanup in only one file. KinshipCalculatorActivity uses it for its panels, its grid rows and its undo/clear button row. BatchFormatConverterActivity uses it for the empty-state placeholder, the horizontal thumbnail strip, the root column and the bottom controls. LabelActivity uses it for its root, top bar, printer chip and scroll content. The rule is the same everywhere: 1 becomes VERTICAL and 0 becomes HORIZONTAL. Other files likely contain the same idiom too, and a project-wide search for setOrientation with a numeric argument should find them.

I am deliberately leaving the neighbouring magic numbers alone for now. These include setGravity(1), setGravity(16) and setGravity(17), the -1 colour passed to pickByTheme, the -1/-2 layout params, and setOverScrollMode(2). Gravity values are bit flags that combine, and a few of these sit next to comments explaining them. Rewriting them all at once would make the change harder to review for an exact value match. Orientation is a small, closed, two-value case that is easy to verify, so I am limiting this pass to it. The other numbers can get the same treatment separately.

There are no real edge cases, because the values are identical. I just have to make sure no call site ends up with a constant from a different class. Every call in these files is on a plain android.widget.LinearLayout instance, so LinearLayout.VERTICAL and LinearLayout.HORIZONTAL resolve without new imports. Control flow stays as it is. That includes the null checks around contentWrap, the ordering that assigns resultHost before showResult, and the removeAllViews call in renderPanels.

A unit test cannot distinguish this from the current code, because the compiled values are the same. What is worth pinning down is that each affected screen still lays out the same way. The input rows and price rows should stay horizontal. The cards, input groups and result area should stay vertical. The kinship grid rows and the thumbnail strip should stay horizontal. A simple instrumentation or screenshot check on these activities covers that. A lint rule or search that flags setOrientation with a numeric literal would keep the convention from slipping back in.